The prior-months transaction history screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and back, while a month's transactions are still loading. The in-flight request is dropped, the month is never fetched again, and the list stays empty or shows nothing useful. A failed fetch also leaves the previous month's rows on screen under the "no results" state, and an open date picker can outlive the view. Returning to the screen should finish the interrupted load, errors should show an empty list, and the picker should close with the view.

Right now `loadTransactions` shows the progress indicator and calls `manager.fetchTransactionsBetween`. `onDestroyView` calls `manager.clearSubscriptions()` so a late response cannot touch unbound views. That is correct, but nothing records that a fetch was cut off. When the view is rebuilt, the setup code only loads when the calendar is first created, in the branch that sets the date to 1 and builds `dateDialog`. Otherwise it goes straight to `showSearchingMonth(calendar)`, so the dropped request is never retried.

I'll keep a `loadPending` flag. I set it in `loadTransactions` and clear it in both `onSuccess` and `onResponseError`. In the view-setup path, if the calendar already exists and a load is still pending, I call `loadTransactions` again. I pass a clone of `calendar` set to the first of the month, so the month the fragment holds is left unchanged by the reload. I'm not resubscribing to the old request because `clearSubscriptions` has already thrown it away, and a fresh fetch is simpler.

For the error path, `onResponseError` currently only hides progress and calls `updateSearchState(true)`, which leaves the old `transactions` and adapter contents visible. I'll clear the list and push it to the adapter, guarding against a null `adapter`. I'll also dismiss `dateDialog` in `onDestroyView` when it is showing, so it doesn't leak past the view.

Tests should cover these cases:
- Destroying and recreating the view mid-fetch issues exactly one new fetch for the same month.
- Recreating after a completed load issues none.
- An error after a successful month leaves the adapter empty.